Non-GET requests built through OkHttpHelper currently go out without their parameters, and POST never gets a body at all, so servers never receive the data the caller passed in. POST requests should carry the caller's parameters as a form submission so that server endpoints actually receive them.

Right now buildRequest sets the URL and calls get() only when the method is GET. For every other method it does nothing more, and the params map is ignored entirely. A POST therefore leaves the builder with no body. That is the bug: callers hand in parameters and nothing is sent. The method's own comment even says the params are not written into the request.

For the non-GET branch I will build a FormBody from the params and pass it to post(). A JSON or multipart body would also work, but the map is String to String, and plain form encoding matches that. Multipart is for files, which sendFile probably already handles. Like sendFile, I will skip entries whose value is null, and I will treat a null params map as empty, which still gives an empty form body. GET stays as it is, with no query string. I will also fix the Javadoc to say POST params become a form. A test should check that a POST carries the expected form fields, leaves out null values, and works with a null map.